On the watchdog playback screen, the view model's calls to the view do not match what the screen should do. Without Bluetooth the user should get the external-link dialog. Without caregivers they should be taken to the caregivers screen. A picked caregiver should pass its id, not the caregiver itself. Today these paths go to generic start and stop hooks, so users never get the guidance they need.

Right now, when `noBluetooth` is set, WatchDogViewModel calls `getData().onStart()`, and when `noCaregivers` is set it calls `onStop()`. Those names say nothing about what the user should see. The fix is to rename the two PlaybackView methods to `showExternalLinkDialog()` and `openCaregivers()` and call them from those branches. Keeping the old names and only changing implementations would leave the misleading contract in place. `openCaregiver` passes `model.getCaregiver()` into `setTimestamp`. That value should be `getCaregiverId()`, which probably matches the long that `setTimestamp` takes.

BaseViewModel now offers `setView`. `attachView` probably no longer exists there, so the `@Override` goes and the method delegates to `super.setView(view)` before registering with EventBus. Every PlaybackView implementer must be updated for the renames. A test should pin down several things. A null view returns early. `noBluetooth` wins over the later checks and triggers only the dialog. `noCaregivers` opens caregivers. Picking a caregiver forwards its id.